When a second notification arrives after an earlier one, such as a chat message after a friend-request notice, tapping it can open the screen for the earlier notification's sender. Tapping a notification should always open the conversation it describes.

The code builds notificationIntent, puts the sender's "uid" extra on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent equality, and extras are not part of that match. So when an equal pending intent still exists, probably the one from the earlier notice, the system returns it with its old extras, and the new uid is silently dropped. The title and text update correctly, but the tap target does not.

I'll add FLAG_UPDATE_CURRENT so the existing pending intent takes the new extras. Keeping FLAG_ONE_SHOT keeps the single-fire behaviour. A distinct request code per uid would also avoid the collision. But the notices appear to share one notification id, so only the latest intent matters, and updating in place is simplest. The test should first wait for the friend-request notice on id 1, then send a message and assert the same notification now shows the new sender's title. Ideally it also checks that the intent carries the new uid.